The gift-screen callback still calls opaque, single-letter members: `BuildersKt.c(..., 3)` to launch the sheet coroutine and `Unit.a` for its return value. That makes it hard to read and to maintain. It should use the readable Kotlin/Compose names, matching the sibling gift and template lambdas, with behaviour unchanged.

In `GiftActionLambda.invoke`, the first branch launches `AddEditTemplateScreenKt$AddEditTemplateScreen$6$1$2$1$1$1` on the coroutine scope by calling `BuildersKt.c(scope, null, null, block, 3)`. It then attaches a `GiftRedeemLambda` completion handler to the resulting job, which gets `sheetState` and `sheetOpen`. The default branch dispatches a `ShareGiftCardByUrl` event. Both branches return `Unit.a`. The behaviour is fine. The problem is that the names are unreadable, and the neighbouring callbacks are moving to `launch$default` and `Unit.INSTANCE` at the same time.

I switch to `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 still defaults the context and start arguments, and the trailing null fills the extra slot that the default overload takes. I keep the job cast to `JobSupport` and the `invokeOnCompletion` wiring as they are. A test should check that the sheet coroutine still launches and that the completion handler still runs once it finishes. It should also check that the share branch still sends a single `ShareGiftCardByUrl` event with the given context and coupon.